The source package looks up its strings and arrays through separate id-holder classes such as StringIds and ArrayIds. It should use the build-generated resource class for the ads flavor, so lookups stay in step with the actual packaged resources and no duplicate id table has to be kept up to date.

LabeledItem.toString picks a label by id. A negative id shows negativeIdLabel. Id 0 shows emptyLabel. Any other id shows its own label, and when selected it appends a space plus labeledItemSuffix. Each of these strings is fetched with CashDroidApplication.getAppContext().getString using ints from StringIds. That hand-kept class is an odd indirection: any drift between it and the real resources produces wrong text or a missing-resource failure at run time. Generating it or keeping it synced would keep the same burden. Using the generated com.pelvelin.cashdroid.ads.R directly lets the compiler check every name.

I keep the branching exactly as it is, swap each StringIds reference for its R.string counterpart, and add the import. The same swap applies across the package: NullableText, CheckedItem, the expandable adapters, ImportTask and CashUtils, where ArrayIds.currencies becomes R.array.currencies. Whether StringIds and ArrayIds can then be deleted still needs a check for remaining users. A test should pin down LabeledItem's output for a negative id, id 0, and a positive id both selected and unselected.